The user complaint request can only report a whole user or one of their messages, and it always requires one of the eight user reasons. The app also needs to let people complain about someone's status comment, their feed post comment, or one of their profile or album photos. Those complaints have to name the photo or post involved and, where relevant, the comment or message. The reason and comment must be optional. Post complaint reasons should also be usable here, without changing the reason codes the server already receives.

Right now `UsersComplaintCommand` takes a profile id, a `UserComplaintReason`, a `UserComplaintType` and an optional comment. The body always carries "type", "id" and an integer "reason". "comment" is added only when it is non-null, so an empty string still goes out. `toType` maps the two types to "user" and "message". `reasonId` maps the eight user reasons to fixed codes 0 through 7, and its comment says the mapping is explicit so that reordering the enum cannot change what the server sees. The response check passes on "created", compared ignoring case.

The need comes from the other things a complaint can be about. A status comment, a feed post comment, a profile photo or an album photo each needs its own type string. Each also needs the id of the object it concerns, and sometimes the id of a specific comment or message. The current constructor has nowhere to put those. Its required reason also rules out callers that pick no reason.

I am replacing the two enums with a `ComplaintTarget` covering six kinds and a shared `ComplaintReason`. In the request, "object_id", "text_id", "reason" and "comment" are each optional. `toType` stays an exhaustive `when`, so a new target still fails to compile until it gets a type string. I move the reason code onto the enum as an explicit `code` value rather than keeping a `when` here. That lets `PostFeedComplaintCommand` share it. The codes must be explicit, never ordinals, because the user reasons use 0–7 and the post reasons 0–4. The two groups overlap, and only the complaint's type tells them apart on the server. I could add a separate command per target instead. But the request shape is the same apart from the type string and which optional keys appear, so one command with nullable fields is simpler for callers. The parameter carrying the comment or message id is a `Long` named `text`, which reads oddly. The KDoc has to spell out that it is an id.

Edge cases. Every optional key must be left out only when its value is null. A zero id, or an empty comment, must still be sent, which keeps the existing empty-comment behaviour. The reason must be omitted entirely when null, not sent as some default. The status check is unchanged.

Every caller of the old constructor has to change to the new parameter order and the new types. The photo viewer and guest list probably need a look. `PostFeedComplaintCommand` gets an extra constructor taking `ComplaintReason`, which sends its code directly. It keeps the `PostComplaintReason` path with its existing ids, so the post dialog can use either. Tests should pin the type string for each target, and the exact codes for all thirteen reasons. They should also check that each null field drops its key, that an empty comment is still present, and that the body with all optional fields set contains "object_id" and "text_id" with the given values.